Every end-to-end test that starts from a logged-in home screen repeats the same opening steps: launch the app, wait for the login screen, log in, then wait for the main screen and check that it appeared. This copy-paste is noisy and has drifted, since some copies skip the null checks. Each test should get a logged-in main screen from a single call that takes only the user name and password.

Right now the payment test calls AppRun.launch, waits up to 20000 ms for a Login activity, calls AppRun.logIn with that activity and the credentials, and then waits another 20000 ms for MainActivity before asserting it is not null. The payment-page, messages, opening-balance, outstanding-report, edit-product and offline-sync tests repeat the same steps. OrderListTest already has its own static logIn helper that does all of it and returns main. The copies also drift: some assert on the login screen, some don't, and the edit-product one never checks main at all. So I'll move that helper into AppRun as logIn(user, password), returning the main Activity after asserting it exists.

The existing AppRun.logIn overload that takes an Activity probably still works, but I need to check its other callers. Each test then replaces the whole block with one call and drops its Login and MainActivity imports. OfflineOrderSyncTest casts main to MainActivity, so it keeps that import. The helper has to keep the non-null check so that each test still fails at the login step, not later with a confusing error.